Screens that show the shared error/loading overlay switch its state by passing bare integers such as 1, 2, 4 and 6 to setErrorType. A reader cannot tell which number means loading, no network, request error or hidden without looking elsewhere, and the comments in these screens keep explaining them by number. The wallet screen and the other screens using the overlay should say which state they mean by name, while keeping every transition exactly as it is today.

In WalletActivity's load method the overlay is set to 2 before a non-pull request, to 1 when the network is unavailable or onLogicFailure runs, to 6 in onRequestError, and to 4 right after endRefreshing in the success callback. Other screens such as TransportFragment, VehicleDetailActivity, PriceRecordListActivity, MyDriverLicenseActivity and QuickHelpActivity use the same four numbers. The trouble is only readability: the meaning sits in the overlay class and has to be remembered. The comments in those screens spell it out by number, which is a sign the numbers on their own say too little.

I'll use the overlay's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, REQUEST_ERROR for 6 and HIDE_LAYOUT for 4. I'm assuming EmptyLayout already defines these with exactly those values, and that still needs checking before I swap anything. An enum would be stricter, but it would change setErrorType's signature and every caller at once. Constants keep the method taking an int, so nothing else has to change. Behaviour must not move at all: the non-pull guard on the loading state, the pull ending on the no-network path, and the overlay being hidden before the status 200 check all stay where they are.

The same swap applies in every screen that calls setErrorType, including ones not listed here, so I'll search for the remaining bare literals. The comments that refer to types by number could later be reworded to use the names. A test, or a manual pass, should confirm each path still reaches the same visible state: loading, no network, request error, and hidden on success.